When a player blocks a chat sender, not all of that sender's lines leave the chat. If the sender has several lines in a row, some stay visible. Blocking should take every one of the sender's lines off the chat lists at once.

`removeMessagesByOwner` walks `globalList`, `vipList` and `inboxList` with a for-each over `getChildren()`. It calls `a.remove()` on each match inside that loop, so the children array shrinks while the loop is still reading it. The element after a removed one shifts into the slot that was just visited and gets skipped. With two adjacent lines from the same sender, one survives the block. The inbox loop has the same shape and the same fault.

I'll iterate over a copy taken with `getChildren().toArray()`, so removals no longer disturb the walk. I could instead walk indices backwards or use the snapshot begin/end pair, but a copy keeps each loop's body unchanged and reads plainly. The allocation doesn't matter for an action as rare as blocking. The matching rules, `getTime()` for chat rows and `senderId` for inbox popups, stay as they are. A test should add two lines from one sender, block that sender through the tooltip's BLOCK action, and assert that `globalList` ends with no children.